After loading formant values from a Praat table alongside a wave file, nothing of them appears on the spectrogram. The user can't see where Praat put F1, F2 and F3 relative to the image, or compare them with the editable formant tracks. The panel should mark each loaded value in a distinct colour, at the right time and frequency, and follow the image's scaling.

The paint path draws the scaled spectrogram image and then scales and renders the segment tracks, but it ignores the per-millisecond formant arrays on the spectrograph (spectro.f1, f2, f3). In those arrays, 0 means no value, as with Praat's undefined cells. I want to draw them right after the image and before the segments, so the editable tracks stay on top. I'll use a single colour, magenta, so they read as reference data rather than nodes. Each value gets a small 3×3 mark instead of a connected line, because gaps at the zero entries must stay visible.

The coordinates have to match the image. The column is the frame starting at the value's sample, which is Util.msToSamples(ms) divided by stepSize. The row inverts the frequency mapping that renderHint uses: HALF_FRAME_SIZE minus frequency times FRAME_SIZE over 44100. Both are then multiplied by scaleX and scaleY like the image. The hard-coded 44100 assumes that sample rate, which probably holds elsewhere too. A test should load a wave and table, paint, and count magenta pixels. Marks should appear for defined values and none for undefined ones.